DateTimeValue.toZone gives the wrong wall-clock time when the default zone is not UTC. Converting a value to another zone, such as Asia/Tokyo, should read as that zone's local time, including across a date change and a DST switch.

Today the conversion in DateTimeValue copies the instant into a calendar set to the target zone. It then subtracts that zone's ZONE_OFFSET plus DST_OFFSET. That only makes the default-zone reading match the target's wall clock when the default zone's offset is twice the target's, as when both sit at UTC. The test setup probably uses a New York–style zone, since January 10:00 local equals 15:00 UTC. There, converting to Tokyo moves the instant the wrong way by nine hours.

The fix is to add the target zone's offsets and take off the default zone's offset, using TimeZone.getDefault().getOffset. That default offset is computed from the calendar's time before the shift is applied. I keep the existing calendar approach rather than reworking toZone, so the adjustment stays in one place.

The test should pin an awkward case: 14:30:15 on March 10, 2024, which is EDT, the US DST switch day. In Tokyo that must read 03:30:15 on March 11, so both the date rollover and the DST offset are covered.